The bottom-sheet setup that runs when the embedded checkout dialog is shown refers to the sheet's view id and the `BottomSheetBehavior` methods by short, unclear names, such as `R.ViewIds`, `y`, `F`, `E`, `H` and `t`. These do not match the id class or the Material library's public API. The code is hard to read and probably does not build against the real library. It should use the library's standard names while keeping exactly the same runtime behaviour: the sheet opens expanded, and the state listener is attached only after that.

When the dialog is shown, this listener looks up the design bottom sheet view in the fragment's dialog. If the dialog or the view is missing, it does nothing, and the fragment's `bottomSheetBehavior` keeps whatever it held before. Otherwise it gets the behavior for that view and stores it on the fragment. It then turns off fit-to-contents and sets a half-expanded ratio of 0.0001f. Next it sets state 3 so the sheet opens expanded. Finally it registers a `BottomSheetStateListener`. Each step after the first reads the behavior back from the fragment field and null-checks it. The calls go through names like `y`, `F`, `E`, `H` and `t`, and the id comes from `R.ViewIds`. It is unclear what any of these mean at a glance, and none of them are the real names in `BottomSheetBehavior` or the generated `R` class.

The fix is to call `R.id.design_bottom_sheet`, `BottomSheetBehavior.from`, `setFitToContents`, `setHalfExpandedRatio`, `setState` and `addBottomSheetCallback`. It is tempting to tidy up further by using a local variable instead of re-reading the field, or by swapping 3 for `STATE_EXPANDED`. I am keeping the structure and the literal as they are. Other handlers rely on the field, so it must be assigned first. Setting the state before adding the callback is what keeps the initial expand from reaching the listener. This change is a rename only, not a behaviour change.

Other files have already had similar unclear names replaced, for example `w0_2` in the observer is now `ViewFadeRunnable`, so callers that touch the sheet behavior elsewhere probably need the same look. A test should open the fragment's dialog and then check four things: the field is set, fit-to-contents is false, the ratio is 0.0001f, and the state is expanded. It should also confirm that the listener does not see that first change. A second case should cover a dialog without the sheet view and confirm the field is left unchanged.